The banner video helper that returns where a cached video lives on the device is named as if it returned a URL. The existence check also calls its argument "url", though it is a local path. The naming should make plain which value is the remote address and which is the local file, so callers stop mixing them up.

Today getBannerVideoUrl takes a context and the remote URL and builds a local file name from an MD5 of that URL, so the same URL maps back to the same cached path. Its name says it returns a URL, and bannerVideoFileExists takes a parameter called url, while its own doc comment has to warn that the argument is a local path, not the remote URL. BannerDialog reads the returned value, checks that it exists, and passes it to setVideoPath. That works, but the naming invites a caller to pass the remote URL to the existence check, which would wrongly report no file.

I am renaming the getter to getBannerVideoPath and the check's parameter to path, and updating the doc comment to match. This is a pure rename with no change in behaviour. The callers need updating too: the download code in this class, BannerDialog, and AdTest, which writes the test fixture to the cached location. Any other callers probably also need a look. The existing test should keep passing with only its call renamed and should continue to confirm that a file written at the computed path is found.